The composable singletons object for the settings header exposes its two shared lambdas under the opaque names lambda_1 and lambda_2. That makes call sites like SettingsHeader hard to read and maintain. Rename them to descriptive names that say what each one draws.

ComposableSingletonsSettingsHeader holds two @JvmField lambdas. The BoxScope one draws a plus icon centred above a "photo" label, with PADDING_SMALL between them. The ColumnScope one draws a camera JIcon with PADDING_SMALL padding on every side. Their names, lambda_1 and lambda_2, carry no meaning. Only the KDoc and the body tell a reader what each draws. In SettingsHeader, the Box shown when there is no profile picture calls ComposableSingletonsSettingsHeader.lambda_1(this), which says nothing about what appears there.

I plan to rename them addPhotoPlaceholder and cameraIcon, matching what they render. The types, bodies and @JvmField annotations stay as they are, so behaviour does not change. The SettingsHeader call site has to follow the new name. I still need to search the project for any other reference to either old name, including Java callers that reach the fields directly through @JvmField. Any existing preview or screenshot test of the header should keep passing unchanged. At most, a test should pin down that the placeholder still renders when no profile picture is shown.